The Zhajinhua voice clips are created without any audio attributes, so they play on a default stream instead of as speech or sonification. They should use the same kind of audio routing and volume behaviour as the game's other voice prompts, so clips don't follow the wrong volume or stream.

In ZhajinhuaSpeech, playNextAudio pulls the next resource id from audioQueue and calls MediaPlayer.create(appContext, nextId) inside runCatching. No AudioAttributes are ever passed, so each clip plays with the default attributes. Setting them afterwards with setAudioAttributes would not help. create already prepares the player, and attributes set after that probably don't take effect. I'm fixing the same mistake in GameVoicePrompts for that reason. The fix is to use the create overload that takes AudioAttributes and a session id. I'll build attributes with USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SPEECH and pass AudioManager.AUDIO_SESSION_ID_GENERATE, which needs the AudioManager import.

The null handling stays unchanged. If a clip fails to load, runCatching gives null and the code skips ahead to the next id until the queue is empty. A manual check should confirm that these clips now follow the volume stream for sonification usage, and that failed loads are still skipped.